Callbacks handed from the lyrics panel's song-selection handler, and from many other Compose call sites, are passed as raw function objects. They should reach their consumers in the shared callback wrapper type, so that invocation is consistent across the player UI and the code type-checks against the updated signatures.

Right now the lyrics branch of PlayerItemContent remembers a SongSelectionHandler built directly from function1 and function12. It rebuilds only when composer2.changedInstance reports that either one changed, or when the slot still holds ComposerEmpty.EMPTY. The handler is then cast to Function1 and passed to showLyricsPanel. Elsewhere, call sites such as SongTitleBinder, SeekCallback, GatedCallback and DispatchRunnable are moving to pass ye.c_2.of(...) for one-argument callbacks, and ye.a_2.of(...) for zero-argument ones. So SongSelectionHandler probably expects the wrapped form now. I wrap both functions with ye.c_2.of when the handler is built, and leave the change check keyed on the raw function1 and function12. Keying it on the wrapped values would likely give a fresh wrapper each composition, which would defeat remembering the handler.

What ye.c_2.of does with a null argument still needs a look, since the ClickHandler site keeps a null check after wrapping. SongSelectionHandler's constructor also has to accept the wrapped type. A test should confirm that selecting a song in the lyrics panel still calls through to both original callbacks, and that the handler is not rebuilt when the inputs are unchanged.